The backup restore still targets an older food repository and no longer fits the one the app now uses. It reads the app context, the pre-restore export and the preferences through accessors that don't match. Restoring should work against the current repository. It must still save the old state as "vor-wiederherstellung.json" and wipe all stored settings before the backup's settings are applied, so users lose neither their data nor their configuration.

Today BackupRestorer takes a FoodRepository and gets the context for the safety copy from repository.applicationContext. It writes the current state by calling repository.exportBackup() on the IO dispatcher and taking the second element of the result as the bytes. It then clears preferences through cleanPrefs.budgetSeeded.edit().clear().commit(). That last call only makes sense if budgetSeeded is the whole preference store, which looks wrong for a name like that. The restore has to reset every setting before step 5 applies the backup's values, so I want the underlying sharedPreferences handle there. I keep commit rather than apply so the clear finishes synchronously first.

I am switching the constructor to FoodRepository2 and taking the context from its app property. I am building the pre-restore bytes with BackupJsonBuilder(repository), whose byte payload sits in .first rather than .second. That ordering is easy to get wrong, so I need to check it against the builder. I am not duplicating the export logic inside the restorer. The export still runs before the clear, so the file holds the old data. An existing file is overwritten, and a failure there is still caught, so the restore goes on. I am also importing v4.MicrosCodec, probably for decoding values later in the file; that still needs a look. Callers that construct BackupRestorer need to pass the new repository type. A test should check that the safety file holds the data from before the restore, and that no old preference key survives once the backup's settings are applied.